The data tab's web page loads every link inside itself, including links to other websites, and those pages then run with the app's bridge available. Links to the app's own server should stay in the tab. Links to any other site should open outside the app's page.

In DataFragment, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Because of that, every navigation, even to a foreign site, happens inside the bridged page. I want to compare the link's host with the host of ApiHost.base(), both taken from Uri.parse. A matching host keeps the current in-view load. Anything else goes to Utils.openLink(activity, url), which I expect starts an outside activity for the link. I'd rather compare hosts than check a URL prefix, because the statistics URL has a path, a fragment and a query. A null URL now does nothing, and the method still returns true.

The test in DataTabTest should get the platform WebView and call its client's shouldOverrideUrlLoading with a foreign URL. It then checks that Web.url is unchanged and that the next started activity carries that link as its data string. Whether openLink builds such an intent still needs a look.